The scheduler view models now store whether each field is editable in a property on the field object, named `isEditable`. The view binding handler still calls `isEditable()` as a method. It should read that stored property, so buttons, text inputs and images show the editable state the view models computed.

`schedulerViewHandler` reads editability from the matched field data in three places. It passes it to `adjustAlpha` for a `MaterialButton`. It uses it to choose `enable()` or `disable()` on a `CustomTextInputLayout`. It passes it to `adjustAlpha` for an `ImageView`. Each place calls `fieldData.isEditable()`. In `AddTaskViewModel` and `EditTaskViewModel`, the per-field loop now assigns `field.isEditable = field.isEditable()`. That right-hand call is probably a view-model-side helper that works out editability. The result lands in a stored property named `isEditable`, and that property is what the view should consume. So I switch all three call sites to read the property. I keep the same name rather than adding a second accessor, so the binding layer and the view models use the same field.

The `TextView` branch, the listener comment, and the hide-when-missing path stay as they are. The button keeps the listener it set first, so the `fieldData` a click reports is still the one captured then. I still need to check for other callers of the old method, and I need to look at the field type's declaration to confirm the property is public and mutable.

A test should bind a field whose `isEditable` is false and check that a `CustomTextInputLayout` is disabled and that a button or image gets reduced alpha. It should then check the opposite for a field whose `isEditable` is true.